In the items test, after the dialog is confirmed and the host returns to the activity, the platform shows a resume ad dialog. The test continues with that ad still up, and it probably interferes with the item-bag steps that follow. The test needs to expect the ad and clear it before going on.

Right now the test taps at (200, 70), waits for a dialog in front, and presses "positive". Then it waits only until host.front() is the activity again and goes straight to SendItemBagList. Coming back to the activity seems to trigger the platform's resume ad, a CNAdDialog, which then sits on top while the test calls ItemModel and later iterates itemBagListBody. That leaves the later steps depending on whatever the ad does.

I plan to widen the wait condition so it needs both the activity in front and host.dialog() being a CNAdDialog, then dismiss that dialog right away. Requiring the ad explicitly means the test fails if the ad stops appearing, instead of skipping past it without notice. A risk is that the ad shows up after the activity is already in front. The combined wait handles that timing, because it keeps polling until both conditions hold. The CNAdDialog import has to be added as well. No other file needs to change.